The completed-order screen's "powered by" row is still written against the generic partner item, view holder and help event, while the ordering partner on this screen is Grubhub. The row, its view holder factory and its help action should use the Grubhub-specific types, so the naming matches the product. The row must still render, and tapping it must still pass the phone number on.

Today `UserItemViewHolderFactory` implements `ViewHolderFactory<PoweredByPartnerItem>`. Its `createViewHolder` checks the parent and builds a `PoweredByPartnerViewHolder`, passing the single shared `eventHandler`. `ItemViewHolderRegistry` registers this factory under `PoweredByPartnerItem.class`. `OrderEventHandler` matches the same item with `instanceof` and sends `NavigationEvent.PartnerHelpClicked` carrying the item's `phoneNumber`.

The item and view holder in `app.ixletra.completed` are moving to Grubhub names. I switch the factory's generic type, its return type and the holder it builds to `PoweredByGrubhubItem` and `PoweredByGrubhubViewHolder`. The registry key and the `instanceof` branch must move at the same time, and the branch must send `GrubhubHelpClicked` instead. If they drift apart, the adapter finds no factory for the item, or the tap falls through the handler and nothing happens. Java has no type aliases, and keeping both names would leave two parallel item types, so a clean rename is simpler. The factory's own name is generic and can stay. Its class comment still refers to `PoweredByPartnerViewHolder` and a "partner phone number", which probably needs a look.

A test should render a completed order containing this row, confirm the registered holder draws it, and check that tapping it routes the help event with the item's phone number.